The LTE create/edit fence view model keeps its screen state in a project-specific `StateFlowHolder` wrapper. That state covers the UI state, the processing flag, the map fence state, the camera command and the pending error dialog. Collectors and helper code expect the standard coroutines `MutableStateFlow` type. The view model should expose these fields as standard state flows so they can be read, updated and collected like the others.

Five public fields of PsLteCreateOrEditFenceViewModel are typed as StateFlowHolder: uiState, isProcessing, mapState, cameraCommand and pendingErrorState. The sibling flows in the same class, clickConfig and clickConfigHolder, already use the kotlinx MutableSharedFlow and SharedFlow types. Code elsewhere, for example the fence save action that reads `viewModel.mapState.value`, probably assumes ordinary state-flow semantics. I think the simplest fix is to declare these fields as MutableStateFlow and import it from kotlinx.coroutines.flow. Keeping the holder and adding adapters would only keep two state abstractions alive side by side.

The StateFlowFactory import stays, so the constructor probably still builds these flows through it. I need to check that its return type is assignable to MutableStateFlow. If it still returns a StateFlowHolder, the constructor assignments fail to compile. Every caller that used holder-specific methods also needs a look, including Kotlin `update { }` calls and fragment collectors. A test should pin down that updating uiState, isProcessing and pendingErrorState reaches collectors, and that mapState.value still returns a MapFenceState when a fence is saved.